Classroom conflict messages, timetable student lists and the timetabling test printout still read the section through the classroom's old section accessor. That accessor is being replaced by a classroom-specific section accessor, and callers must move to it so they keep compiling. The code also needs to show the classroom's section code consistently in "Teacher already assigned to classroom" messages and in student/subject/section maps.

Right now TimetableConflict builds its "Teacher already assigned to classroom X (Y)" message from classroom_.getSection(). It does this in two places, once for the main teacher and once for a co-teacher. It also puts classroom.getSection() under the "section" key of each student map it adds to studentSet. TimetableConflict2 does the same, and TestTimetabling reads classroom.getSection() in its printout. The section relation on the classroom is moving to getClassroomSection(), so every caller has to switch to it. If I only touched one file, the others would break or show the wrong section.

The null guards stay as they are: an empty string when the section is null, so a classroom with no section still prints "()" and does not throw. The map key stays "section", so whatever reads these maps probably needs no change. I still need to check that this holds and that no other getSection() callers on the classroom are left. A test should pin down that a teacher clash message includes the section code and that the student map carries the classroom section.